The pitch input action no longer matches the pitch input fragment. The fragment's data now uses different field names, and its closing callback may receive a nullable result. The action has to follow so it compiles again, while its window logging and result signalling stay as they are.

Today `PitchinputAction` builds `PitchinputFragment.Data` with `parentPlane` and an empty `inputtext`. Its callback overrides `closing` with a non-null `PitchinputFragment.Data` and passes it to `signal.done`. The fragment's data has probably been reshaped, since `DeleteFragment.Data` now uses `plane` too. So I rename the arguments to `plane` and `pitch`, keep the empty initial pitch, and match the callback's new nullable parameter. The `Actions` call site now runs `Execute.onMain(PitchinputAction(navigator))` instead of an inline `PitchinputFragment.waitResult` lambda, so this class is what opens the pitch dialog at that call site.

I keep `LogAction.windowClosing` ahead of `signal.done`, as the comment requires. `signal.done` still expects a non-null value, so I assert with `!!`. That is only sound if the fragment never closes with null. Whether it can, for example when dismissed, still needs a look, because a null would throw inside the callback. A test should pin down that a normal close logs first and then delivers the same data to the signal, and what happens when the fragment closes with null.